The UI job tests repeat the same small helpers in each test class. Each class has its own way to get an activity's window root, read a TextView's text, press a view and let the looper run, and answer the gesture-login question dialog. The login/home test has its own copies of these, and they drift from the shared driver. Teardown still calls the older settle step. I want these tests to use one shared set of driver helpers so that every test class drives the app the same way. That keeps the helpers consistent and makes the tests shorter to read and change.

The login, home and jobs test class carries several private helpers. There is `text(Activity, int)`, which casts a found view to TextView and returns its text. `press(View, int)` calls performClick on a child and then runs `TestSystem.idle()`. `answerGestureQuestion` waits until the latest dialog shows the answer text and then clicks it. Throughout the class, `getWindow().getDecorView()` is written out wherever a root view is needed. The update-dialog tests repeat the performClick-then-idle pair on the negative button. Teardown calls `TestSystem.settle()`. The other job test classes have their own copies of the same ideas, such as a private `root` and `waitShown` in the other-income test. So the same behaviour lives in several places.

The shared `TestApp` driver is the natural home for these helpers. It already has `click`, `tap`, `find`, `next`, `dialog` and `result`. `home()` already contains an inline version of the gesture-question wait. I move `root(Activity)`, `text(Activity, int)` and a `press(View)` that clicks and idles into `TestApp`. I also add an `answer(description, label)` that waits for the latest showing dialog to contain the label and then clicks it. `home()` then becomes `answer("the gesture question", "Cancel")`, and this class calls `answer("the gesture question", "Confirm")`. Moving the helpers is better than copying the private versions around, because each copy can drift. For example, the shared `text` is documented to return null while the screen doesn't show the view, and the old private one never did that.

Teardown in every job test switches from `TestSystem.settle()` to `TestSystem.endSyncs()`. The other test classes make the same switch, and the other-income test gains an `@After` for it. I still need to check that `endSyncs` does what these tests need after each case, which is stopping any background sync a test left running.

In this class I import `TestApp.root` statically, because it appears in many `click`/`tap` calls and in `setCurrentFocus(root(home).findFocus())`. I call `TestApp.text` qualified and do not import it statically. The reason is that `scan` takes a parameter named `text`, which makes the unqualified method harder to read there. The private `press(View, int)` and `press(Activity, int)` stay, since they look up an id, but they delegate to `TestApp.press`. The private `text` and `answerGestureQuestion` go away. I have to check that `TextView` and any other imports this class still uses remain, because `setText` is still here.

There are some edge cases. The shared `text` may return null where the old one would have thrown. In the `runUntil` lambdas this matters: `!TestApp.text(...).isEmpty()` would then throw NullPointerException instead of waiting. I'll look at what the shared version does before relying on it inside those predicates. Press-then-idle must keep exactly the old order for the ButterKnife-debounced buttons and the update dialog's negative button, because the comment on `press` says the next tap is taken only once the looper runs.

No new tests are needed; the existing ones are the check. The gesture tests pin down that `answer` still finds and clicks "Confirm". The figure and print tests pin down that `text` reads the same values. The update-dialog tests pin down that pressing the negative button still finishes the activity, or starts the download service when the update is forced. Every test in this class and the other job classes should pass unchanged in behaviour.